On the quick-text board, choosing Edit from a row's "⋯" menu does not lead anywhere useful: the user stays on the board instead of reaching the screen where quick texts are actually edited. Edit should close the board and open that quick-text editing screen.

Right now the quick page view handles delete itself, removing the item through the DAO and reloading. For edit it probably only inherits whatever PuickPageView does by default, which may close the board, but nothing sends the user to the quick-text editor. The fix is to override onEditClick in QuickPageView, keep the super call so the board's existing closing behaviour runs, and then call QuickTextSortActivity.launch(context). I'm not adding per-item editing inside the board, because that editor already exists and is the one place quick texts are edited. The cost is importing PuickPageAdapter and the quicktext activity into the view.

The board test already adds a row and checks the row text and the stored list. I'll extend it to click the row's puick_more, find the latest popup window through the ShadowApplication, and click paste_edit there. Then it asserts that the next started activity's component class is QuickTextSortActivity. That pins the wiring from the "⋯" menu to the editor.